The media scanner screen can miscount or rescan files when the system reports that a scan is done before the call that asked for it has returned to the main thread. Real devices can deliver completion on another thread that early. When that happens, the state that decides whether to move on to the next file or stay on the current one gets overwritten. Each file should be scanned exactly once, the progress should read exactly "2/2" for two files, and the final message should report both. The test should reproduce this timing rather than the friendlier one it uses now.

The scanner loop keeps `bCurrentPathFailedToScan`. Before each call, it uses that flag to decide whether `currentPath` advances to the next entry. It then checks that the file exists and calls `scanner.scanFile(currentPath, null)`. Only after that call returns does it clear the flag and return true. If an `IllegalStateException` is thrown, the flag is set to true. This assumes that nothing touches the scanner's state between the start of `scanFile` and the line after it.

That assumption does not hold. `MediaScannerConnection` can deliver the completion on its own thread while `scanFile` is still running on the main thread. The completion path probably reads or updates the same flag and starts the next step. The clear that follows the call then lands on top of whatever the completion did. The symptom is probably a file scanned twice or the progress count drifting. The current test cannot catch this. It compares the scanned files as a `HashSet`, which hides duplicates. It also only checks that the processed text ends with "/2".

The production fix is small. I clear the flag before calling `scanFile`, and I add a comment saying why the order matters. After that, the only writes to the flag around the call are the clear before it and the `IllegalStateException` handler after it, and both reflect this attempt. I considered adding locking or marshalling the completion back to the main thread inside the library. Both would be heavier than needed: reordering one assignment is enough, because the flag means "this attempt did not throw", and that can be set optimistically.

The test needs to force the bad timing every time. I plan a Robolectric shadow of `MediaScannerConnection.scanFile`. When it runs on the main looper, it calls the real method through a reflector `@Direct` interface. It then submits an empty `FutureTask` to `BackgroundThread`'s executor and waits on it, so any completion already queued there has run before `scanFile` returns. When a scan is requested off the main thread, the shadow posts it to the main looper instead. The next file then starts only after the current main-thread message has ended, which is likely how a real device orders it. I probably need to check that the completion used by `LJMediaPickerTest.Media` really goes through that background executor, because the whole reproduction depends on it. The shadow also has to be registered in `@Config` next to `LJMediaPickerTest.ShadowNative`.

The assertions should be strict enough to catch the bug. I sort the scanned list and compare it as a list, which is `b` then `a` because DCIM sorts before Pictures, so a duplicate fails the test. The processed text must equal "2/2" exactly. The status must still be "Finished.", and the dialog must still report two files scanned successfully. The `IllegalStateException` path keeps setting the flag to true, so a failed call still holds on to its path.